In ViewPagerLayoutManager's scroll-state handling, the local variables in the dragging and settling branches carry numeric suffixes (snapView1, snapView2). These make the code read as if the two values are related or must be kept distinct, when they are not. The names should be uniform and plain, with no change in behaviour.

Right now the scroll-state `when` has two branches doing the same thing. On SCROLL_STATE_DRAGGING and on SCROLL_STATE_SETTLING, each asks `snapHelper` for the snap view with `findSnapView(this)` and passes it to `getPosition`. One branch stores it in `snapView1` and the other in `snapView2`. Each `when` branch has its own scope, so the suffixes buy nothing. They only hint at a distinction that doesn't exist, and they invite someone to "fix" a supposed mismatch later.

I'll name both `snapView`, which Kotlin allows since the blocks don't share scope. I'm not merging the two branches or pulling out a helper, because this is only a naming cleanup. The `!!` assertions and the discarded `getPosition` result stay exactly as they are, so the throw when no snap view is found is unchanged. No other references to the old names should exist outside these blocks. No test is needed, since behaviour is identical; a compile check is enough.